The hot-list fragment's binding names its views videoList, videoBackground, nameText, scoreText and so on. These do not match the layout ids (rv_hot, tv_video_name, tv_score…). Callers and tests should reach each view by a field name derived from its id, so that code and layout agree and stay easy to search.

Today FragmentHomeHotBinding exposes fields whose names are detached from the layout ids. For example, the recycler sits under videoList and the title sits under nameText. The mapper in DataBinderMapperImpl builds the binding for layout/fragment_home_hot_0 from 11 mapped slots and clears the root's tag and videoList's tag before setRootTag. I want the fields to follow the usual id-to-camelCase rule: ivVideoBg, rvHot, tvFlag, tvIntroduction, tvScore, tvVideoHd, tvVideoName. ratingBar keeps its name. The rename is purely mechanical; the slot count and tag handling do not change.

A rename breaks every reference together. So the abstract binding, the Impl constructor and the bindData call, this mapper's setTag call and comment, and ObserverCallback's postDelayed on the list all move together with MainActivityTest. Constructor argument order has to stay identical, or views would land in the wrong fields. Anything else that touches the old names still needs a search. The existing test, which checks the row count, focus and the detail text views, should keep passing once it uses the new names.